In the application startup code, the list of activities kept out of the app lock is stored in a variable called `unLockClass`. The name reads as if the list unlocks something, which misleads anyone reading the setup. It should be renamed to match its purpose, the same as the misleading field names being cleaned up elsewhere. Behaviour must not change.

Right now the app gets the `AppLockManager` from `ModuleHub` and sets a lock delay of 5 * 1000 ms. It then builds a `List<Class>` named `unLockClass`, adds `SecretGuardActivity.class` to it, and hands the list to `setExcludedActivities`. The comment already calls this an exclusion, so the name is the only thing that is off. I'll rename the variable to `excludedActivities` so it matches the setter and the comment. I could change the element type or pass a list built in one go, but that goes beyond a rename, so I'm leaving the type, the contents and the call as they are.

This is a rename of a local variable only, so nothing outside this block refers to it. I should still check that no other local in this method already uses that name. `SecretGuardActivity` should still be excluded from the lock, and the 5000 ms delay should still be set, so a test that starts the app and checks the excluded set and the delay should pass unchanged.